When the reverb's reverberation-time parameter is set to 0, or to anything under about 0.366 s, the reverb output is wrong: at zero the result is not the early reflections we expect. Short or zero reverb times should give a plain, non-feeding reverb, not a broken one.

Right now LydRomklang sets the comb filter feedback to 1.0 − 0.366 / T, where T is the reverberation-time parameter. For T below 0.366 s this is negative, and the combs then feed back with an inverted sign. At T = 0 it divides by zero, so feedback comes out as negative infinity and the comb buffers probably blow up. Neither case is a sensible reverb. The physical meaning of too short a decay is just "no recirculation". So I clamp the value with Math.max(0, …): under 0.366 s the combs pass only their delayed input. Above that the formula stays the same. I'd rather clamp in one place than validate or reject the parameter, because a user setting 0 is a fair request. I also update the comment to record that cutoff.

The test should feed a steady DC input (likestroem(10000)) with the reverberation parameter set to 0. It should then check that a sample well into the output, at index 44100, is still clearly above 10000. That shows the output is real early reflections rather than silence or garbage.